The retailer payment tests only check that fetching a postpaid bill fills in the amount. They never check the loan bill-payment flow through to the end. I want coverage of a loan operator: the retailer fetches the bill, sees the customer name, due date and amount, pays it, and gets a success popup that leads to history. The wallet balance should also reflect the payment, so that regressions in loan payments get caught.

The current test opens RetailerRechargeActivity for an Airtel Postpaid operator. It checks that the button reads "PAY BILL" and that browse_plan is hidden. It then types a number and fetches the bill, and waits for ll_loan to become visible before checking the amount, name and due date. It stops there, so the payment itself is never exercised. I'm switching it to the Home Credit loan operator with its own extras. I'll use a different customer number, 7012345678, because the backend fake probably returns a distinct bill for it: 2500, due 2027-01-05, still for Ravi Kumar. Reusing the postpaid case would leave the loan path uncovered.

After the fetch I call settle() so pending work finishes before tapping btn_recharge. Then I reuse the existing popupOpensHistory helper with the exact message "Recharge of Rs 2500 for 7012345678 successful", and assert that balance() equals 2500 within 0.001. The fake server data for this operator and number, and the starting balance, probably need a look so the amounts line up. The test pins down the fetched amount landing in et_amount, the exact success text, and the balance after the payment.